The download list uses two vocabularies for the same task states. The fragment that builds the in-progress list marks new tasks as pending, while the task adapter and the stop path in LoadManager speak of a "none" state and a "started" state. Whether the adapter shows "等待中" for a waiting task and lets a tap or pause-all pause it depends on those names happening to share a value. I want one consistent set of names, so that waiting and downloading rows always show the right text and respond to pause. The edit-mode flags in both list fragments should read as named states, not bare 0 and 1.

In `onBindViewHolder` the adapter switches on `list.getLoadState()`. For `DOWNLOAD_STATE_NONE` it shows the custom `getShowState()` text, or "等待中" when none is set. For `DOWNLOAD_STATE_STARTED` it shows "下载中". Any code without a case leaves the recycled view's old text. The single-tap handler and the pause-all loop both treat `DOWNLOAD_STATE_PROGRESS` or `DOWNLOAD_STATE_NONE` as pausable. For those they send `SERVICE_ORDER_STOP`, set `DOWNLOAD_STATE_PAUSED` and call `setStop(..., "已暂停")`. `DownloadNoneFragment`, however, creates tasks with `DOWNLOAD_STATE_PENDING`. `LoadManager.stopNew` puts a stopped task back into `DOWNLOAD_STATE_NONE`. If those constants ever differ, a freshly queued row keeps stale text and ignores pause. I still need to check the actual values in `Constant`. Either way, the code should not depend on two names happening to collide.

My fix is to settle on the "pending" name everywhere the waiting state is read or written. That covers the adapter's switch, its two pause checks, and the reset in `LoadManager.stopNew`. I also switch the downloading case to `DOWNLOAD_STATE_DOING`, which I expect matches what the download side writes. That still needs a look before I rely on it. Changing the fragment to write `NONE` would also remove the mismatch, but "pending" says what the row means: queued and waiting.

In the same pass I replace the literal `setEditState(0)` and `setEditState(1)` in both fragments and the `getEditState() == 1` check in `DownloadDoneFragment` with `EDIT_STATE_CANCEL` and `EDIT_STATE_EDIT`. The edit-mode comparison already uses `Constant.EDIT_STATE_EDIT`, so the writes should match it. A test should cover four things. A new task shows its show-state text, or "等待中". Tapping it or pausing all moves it to paused with "已暂停". A task stopped through `LoadManager` comes back as waiting and is still pausable. A row added during edit mode is selectable, not played.